Tianjin is keyed on region code 1200001 rather than the six-digit province code 120000. With 120000, the Tianjin settings fields and detailed result display are not chosen. The Tianjin left-hand result text also always labels its peak and average speeds "Mbps", even when the selected unit is different. Tianjin should be picked up by 120000, and its speeds should carry the unit actually in use.

Every other region is matched on a six-digit province-style code: 440000, 510000, 320000, 310000. Tianjin alone is matched on 1200001, in both the controller mapping and NetSettingDialog's visibility checks. Those checks are the branch that hides the URL and thread controls and shows the work-order fields, plus setGongDanVisibility. So 120000 probably falls through to the default behaviour today. I'll switch every Tianjin comparison to 120000 and update the tests that open that region. That covers the region() assertion, the Tianjin JSON-result test and the settings-dialog test. The mapping inside RegionController still needs a look so it agrees.

The second problem is in DetailedSpeedFormatter's left text. The values already go through PrefsHelper.convertSpeed(speedUnit, …), but the format string hard-codes "%.2f Mbps". A KB/s user sees a KB/s number with a Mbps label. I'll build the suffix from speedUnit itself rather than add a lookup table, so the number and label cannot drift apart. The peak line uses the default locale while the average line uses Locale.ENGLISH, and I'm leaving that as is. The test should set speedUnit to "KB/s" on the Tianjin controller and run the same 1048576/2097152 result. It should pin the exact peak-then-average text with the "\r\n" separators: 2048.00 KB/s for peak and 1024.00 KB/s for average.